Huawei push does not work end to end. When the Huawei service hands the app a device token, the token is only logged, so the message server never learns how to reach the device. Incoming Huawei pushes are dropped. The token should be registered with the server, and vendor pushes should be handled just like pushes from the long connection.

Today `HuaweiReceiver.onToken` calls super and logs the token, and nothing else happens. `onPushMsg` always returns false, so the payload is never parsed or shown. The receiver is wired to the vendor SDK but does nothing useful. My plan is to post the token to the server's push-id update endpoint using the existing `HttpClient` and `JsonRequest`, sending `pushid` and `type=huawei`. The payload bytes go to `PushMessage.getInstance(context).process` with a new source constant, `FROM_HUAWEI`, set to 101 next to the long connection's 100. Reusing `process` means parsing and notification follow the same path as long-connection pushes. I won't write a second parser.

`onPushMsg` should return true only when `process` yields a message, so a malformed payload still reports unhandled. A Robolectric test should send the REGISTRATION broadcast to a local HTTP server and check that the body contains the token and the type. It should also send a RECEIVE broadcast and check that a `BasePushMessage` with the right msgId and title arrives on the event bus.